The circle-cropping helper in CircleBitmapUtil is harder to read than it should be. A local variable is misspelled as "heigthBitmap". Another local, "heigth", actually holds the side length of the centered square crop. The oval's paint colour is an opaque hex literal that says nothing about what it means. The cleanup should fix these names and state the colour plainly, with no change to the resulting circular bitmap, so that later readers aren't misled.

Today the method reads the bitmap's height into heigthBitmap and its width into widthBitmap. When the bitmap is wider than tall, it computes a left offset of half the width difference. It then stores the height in a local called heigth and builds the Rect from left to heigth + left, across the full height. That value is really the square's side length, so calling it heigth hides the intent. I'm renaming it to side. I'm also fixing the spelling of heightBitmap everywhere it's used: the wide-bitmap branch and the square branch. The taller-than-wide branch only uses widthBitmap and topAndDown, so it stays as is.

The paint colour 0xFFFF0000 is opaque red. Color.RED has that same value, so I'm switching to the named constant and adding the android.graphics.Color import. Opaque red is the right choice because the paint only defines the oval's coverage before the PorterDuff compositing. Pixels stay identical, so any test should show that wide, tall and square inputs still give the same centered circular output as before. The sibling tasks and network code are getting the same naming and constant cleanup, but nothing here depends on them.